The multi-kind action handler only runs kinds 0 to 2. Any instance built with kind 3 or higher throws instead of doing its work. That is likely what breaks three things. Focus changes on a focusable node do not reach their callback, interaction source or observers. A serialization check for optional elements fails. A layout measurement that is routed through this handler fails. The handler should carry out these three behaviours again so focus handling, decoding and measuring work normally instead of crashing.

Today `MultiActionHandler.invoke` switches on its kind. Cases 0 to 2 do real work, and case 2 refreshes text items. Every other kind falls to a default that throws `b6.w_2`. The comment there claims nothing constructs those kinds. I doubt that: the behaviour that belongs to them is focus bookkeeping, a decoder check and a measure call, and these are probably reached through ordinary focus, decoding and layout paths. So the throwing default is the fault. I will replace it with a case 3, a case 4 and a working default, rather than keep the throw and hunt down every constructor. Keeping one dispatcher whose captured `this.e` is cast per kind follows the existing pattern in this class.

Case 3 takes a previous and a current focus state (`d1.t_2`) and the node `o.a0_2` held in `e`. It does nothing unless `node.q_3` is set, and it acts only when `a()` differs between the two states, so repeated identical updates are ignored. On a change it invokes `node.u` with the new flag if that callback is present.

On gain, it launches a coroutine on `node.q0()`. It then looks up a pinnable handle through `x1.f_2.t` into a `Ref.ObjectRef`, calls `a()` on that handle if one was found, and stores the handle (possibly null) in `node.w`. It passes `node.x` to the observer from `G0()` only when the coordinates exist and `O0().q_3` holds.

On loss, it calls `b()` on any stored handle, clears `node.w` and tells the observer null. In both directions it then calls `x1.f_2.o(node)`. If `node.t` is set, it finishes any outstanding `s.d_2` focus interaction by emitting `s.e_2` wrapping it and clears `node.v`. On gain it then emits and stores a fresh `s.d_2`. This ordering keeps at most one live focus interaction.

Case 4 casts the first argument to `t7.e_2`, unboxes the index, then null-checks the first argument as "p0". It computes `!p0.j(index) && p0.i(index).g()`, stores the result in `target.b` and returns it boxed. The default branch now delegates to `y1.s_2.f` with a `d1.c_2` and an `e1.c_2`. That means any kind above 4 is treated as a measure call rather than an error, which the constructor side must respect.

Nearby dispatchers such as `DragResizeLambda` had the same kind of throwing default and are being given real bodies too. Other callers should probably be checked to confirm which kind numbers they pass.

Tests should pin down case 3 first:
- It is a no-op when `q_3` is false or the `a()` state is unchanged.
- The callback receives the new flag and a missing callback is tolerated.
- On gain with an empty lookup, `node.w` stays null and no `a()` call is made.
- On loss, `b()` runs and `w` and the observer are cleared.
- The interaction source sees the old `s.d_2` closed through `s.e_2` before a new one is emitted.

For case 4, the four combinations of `j` and `g` are worth covering, with `target.b` matching the return value. For the default, the call should reach `y1.s_2.f` with the same arguments.